The futures list view still calls the old names of the shared framework API: the receiver registry, the query response accessors for column ids, column data and column colours, the action executor with its add-parameter call, and the add-item call on the selection lists. The shared classes are being moved to new, clearer names across the app, and this view has to follow, or the build breaks. The view must keep working exactly as it does now: the same columns and rows, the same skip rules when fields are missing, the same clicks and the same lifecycle.

Right now this view gets its request id by registering itself with ReceiverRegistry, and onRemove unregisters it the same way. When a QueryResponse arrives, the view reads the column ids with getDataIds. For each id it pulls values with getData and colours with getDataColor. Then it reads a fixed set of fields: 59, 4, 10, 34818, 34820 and 73, plus the colours of field 10 for shoushu. A click builds a RuntimeParam, attaches it with addParam and passes it to AppContext.executeAction. Selection refresh collects codes and names with addItem.

All of these are old names in the shared framework, and that framework is being renamed throughout the app. Other screens are moving the same way. They use RequestRegistry.register and unregister, and getColumnIds, getColumnData, getColumnColors and getColumnNames on QueryResponse. They also move to AppContext.dispatchEvent. Once the old names are gone this file will not compile, so it has to move to the new ones.

I'll do a plain one-for-one rename and change no logic. ReceiverRegistry becomes RequestRegistry, in the import and at both call sites. getDataIds becomes getColumnIds, getData becomes getColumnData, and getDataColor becomes getColumnColors. executeAction becomes dispatchEvent, addParam becomes setParam, and addItem on the code and name lists becomes add. The same field numbers stay. The loop bound stays columnCount together with colHead.length. A column missing either values or colours still stays null in data and 0 in fixedData. The early returns on zero rows or columns, or an empty header, are untouched. Registration failure still leaves nextId at -1, and the command still goes out.

The two renames that could quietly change meaning need a closer look. The first is addParam to setParam. If the action request held a list of parameters, setting one might replace earlier ones rather than append. But here only one RuntimeParam is ever attached before dispatch, so the outcome should match. I still want to check that setParam stores the param the receiver reads. The second is whether add on the code and name collections still accepts the value types FuturesQuote.getCode and getName return. The lists are probably plain collections now, but the declared types of codes and names need a look.

Beyond this file, the wider rename touches other screens. One of them swaps its Base64 helper for android.util.Base64, and another replaces FrameHolder. Those are handled in their own files. In this one I only need the imports to line up. Nothing else here should still point at ReceiverRegistry or the old accessor names, or the build will still fail.

A test should feed the view a QueryResponse with known column ids, values and colours, and a missing colour array for one column. It should then assert that the rows and fixedData come out as before, with null and 0 for the incomplete column. A response lacking any of the fixed fields should leave the old rows in place. Clicking a row should dispatch exactly one event carrying the param built from the quote's code and name. And after onRemove, a later receive should return early.